The Eevee entity and model code uses parameter names that say nothing about their purpose. Examples are par1World, par1Entity and par1EntityLiving, and par2/par3/par4 in the leg animation. The doc comment on setLivingAnimations falls back on listing "par2, par3, partialTickTime" instead of explaining them. The same leg-swing code appears in several Eevee variants, each with its own naming. I want the parameters to carry descriptive names that match the meaning of the values, and the same names across the variants. Behaviour and rendering must not change at all.

Right now the Eevee renderer's texture override takes a parameter called par1Entity. The EntityCustom constructor takes par1World and passes it straight to the EntityZombie superclass. In ModelEevee, setLivingAnimations takes par1EntityLiving, par2, par3 and par4. The method body resets every part's pivot with func_78793_a. It then sets each leg's field_78795_f to a cosine of par2 * 0.6662F, with a phase shift of π on one diagonal pair, scaled by 1.4F and par3. Reading that expression shows par2 is the limb swing position and par3 is the swing amount. par4 is never used, and it is the partial tick. None of this can be seen from the names, which is why the doc comment needs its "Args:" crutch.

The fix is purely a rename: entity, world, entityLiving, limbSwing, limbSwingAmount, partialTick. I take those names because the shiny variant already uses limbSwing, limbSwingAmount and partialTick, so lining everything up on them is the least churn. For the first model parameter I choose entityLiving over its entitylivingbaseIn, because the parameter is typed EntityLiving. This also means the shiny file needs its first parameter renamed. The boss Eevee and the plain Eevee files carry the same par-style names, so they should get the same treatment in the same change. Once the names describe themselves, I can cut the "Args:" sentence from the doc comment. Keeping it would only repeat the signature.

Parameter names are not part of a Java method's override signature. So renaming inside the anonymous RenderLiving subclass or the model's setLivingAnimations does not affect whether they still match whatever they override. The edge case is making sure every reference in each body is renamed together, so nothing is left pointing at an old name. I should also leave the arithmetic untouched: the 0.6662F factor, the 1.4F amplitude and the Math.PI phase, so the walk cycle stays identical. The pivot-reset values stay the same too, since the comment requires them to match the constructor.

There is no behaviour to pin down beyond "unchanged". Compiling all the touched Eevee variants confirms that every reference resolves. A quick in-game check, watching an Eevee walk with its diagonal legs still in phase, would confirm the animation is the same. A unit test adds little here. If one exists for the model, it should give the same leg angles as before for a given limbSwing and limbSwingAmount.